The pay screens keep their handle to the shared payment API in fields with inconsistent and misleading names. Some activities call it payInfo, others session, and one calls it transferState, even though every one holds the same AppEnv payApi object. A reader cannot tell these fields are the same thing, and each new task has to guess the name. The field should have one clear name on all these activities, matching the shared instance it holds.

In queryPayment, PaySubmitTask checks activity.payInfo. If it is null, the task fills it with AppEnv.getInstance().payApi and then calls createPersonalCollect on it. The sibling tasks do the same lazy fill under other names: session in the PrsnPayFund tasks and transferState in BankcardTransferOrderTask. None of these names says what the field holds. transferState reads like a status value, not a service client. I want to rename the field to payApi on every activity so that it matches the AppEnv field it is copied from.

This is a pure rename. The null check, the fallback assignment and the arguments to createPersonalCollect all stay as they are, and so do the null returns when the business code doesn't map to an order type. I considered leaving the names alone and adding comments, but renaming is cheap and removes the confusion at its source.

The field is declared on PrsnGetFundActivity and the other activities, so those declarations have to change with every task that touches them. Anything else that reads or writes these fields needs a project-wide search so that no old reference is left behind. Since behaviour doesn't change, a compile across all the affected activities and tasks is the main check. A small test could confirm that a task run with a null payApi ends with the activity's payApi being the AppEnv instance.